The order tracking screen no longer builds against the shared web view fragment base: its overrides still follow the old contract for setup and layout. It should work under the unified base-fragment API the other screens are moving to, so it compiles and still loads the tracking URL.

OrderTrackingFragment extends Hilt_OrderTrackingFragment with WebViewBinding3. It configures the WebView in an overridden setUpWebView() and supplies its layout through getLayoutId(). The base classes are being consolidated. Other fragments are renaming layoutResId/layoutRes to layoutId, and ForgotPasswordVerifyFragment swaps init() for onViewReady(). Once that happens, these two overrides here probably no longer match anything. I keep the body untouched: the WebChromeClient, the plain WebViewClient that keeps link clicks inside the WebView, and loading navArgs.url.

I move the setup into onViewReady() and expose the layout as an overridden layoutId property with a getter returning R.layout.web_view. That matches the property style used elsewhere. Keeping a getLayoutId() method around as a shim would only leave a second, dead path. I still need to check that the base calls onViewReady() after binding is inflated, since binding.webView depends on it. A check should confirm the screen inflates web_view and loads the passed URL with links staying in-app.